Remove the redundant explicit casts in the plan details fragment. They clutter the code, hide the real types, and make lint and IDE warnings noisy. The aim is cleaner code that behaves exactly as it does now. The same cleanup is happening in related plan activation screens.

In newInstanceWithDeeplink, the result of FallbackValue.of(pdf.getArguments(), new Bundle()).get() is cast to Bundle. In the image-loading branch, FallbackValue.of(imageUrl, "").get() is cast to String before it goes to picasso.load. Both casts only compile away cleanly if FallbackValue is generic and get() returns the type of its arguments. I should confirm that signature, because if get() returned Object the casts would be required. Assuming it is generic, the casts do nothing at runtime, and dropping them changes neither behaviour nor the chosen overload. For picasso.load, removing the cast must not make the call ambiguous between its overloads. A String-typed expression still resolves to the String overload.

Related files are dropping null-argument casts in the same way, such as those on showPlanDocuments and createDocumentSpan. This is a pure cleanup, so no new test is needed. The existing build and the existing behaviour of the fragment's deeplink argument handling are what confirm it.